SchedulingModeViewModel looks up its default coroutine dispatcher from the DI container with a hand-typed "main_dispatcher" string. If that string drifts from the tag used where the dispatcher is bound, resolution fails at runtime. The lookup should use one shared definition of the tag so the two cannot diverge.

Right now the constructor default for coroutineDispatcher calls SensiApplication.directDI.instance(tag = "main_dispatcher"). The tag is a bare literal, so nothing ties it to the binding that registers the dispatcher. A typo or rename on either side compiles fine and only breaks when the view model is built without an explicit dispatcher. The other defaults in this constructor (schedulesRepository, currentUserPrefs) resolve by type only, so this is the one parameter exposed to that risk. SensiApplication already holds directDI, so it is the natural owner of a mainCoroutineDispatcherTag constant. I will reference that constant here instead of adding a second private constant in this class, which would just duplicate the literal.

The binding site probably still uses the literal and needs a look, so that it refers to the same constant. Any other injection points that resolve the main dispatcher by string should switch too. Behaviour stays the same as long as the constant's value matches the registered tag. Tests that pass an explicit dispatcher are unaffected. A useful check is one that builds the view model through the default DI path and confirms the dispatcher resolves.